The item listeners that take a ConversationItem no longer line up with what producers emit. Items now arrive as the generic Resource type, so these handlers can't be registered against the new stream. Every handler should accept any Resource item, whatever its payload type.

ImageCellStateRead implements Function1 over a plain, non-generic ConversationItem. Its invoke launches a coroutine on the scope from factory.write() and dispatches listeners by the item's type in a when block. The item model has moved to the generic o.Resource, so the non-generic parameter no longer fits. The same mismatch runs through many sibling handlers, including ServiceItemHandler, ItemDispatcher, LaunchAction and ScopeLauncher. Renaming ConversationItem everywhere would touch every body. Instead I import o.Resource under the alias ConversationItem and widen the parameter to the star projection ConversationItem<*>. A star projection is right because these handlers only inspect and route the item and never depend on its payload type.

The when branches inside the launch block probably need a look. Type checks against generic subtypes may now need star projections too, and anything that reads the payload gets an out-projected type. The nullable variant in MessageCollectLauncher becomes ConversationItem<*>? so that null still falls through to else. A test should check two things: invoke returns before any listener runs, and each Resource subtype reaches only its matching listener.